When the stuff body view draws its background, a background image that fails to load makes the view crash instead of just drawing without it. Also, a new source bitmap set together with a content rect does not reliably show up, because the view keeps using stale rendering. Both should be fixed so the view stays stable and up to date.

In onDraw, when a background path is set, bgBitmap is loaded synchronously via ImageUtils.loadBitmapSync from basePath and bgPath, and then passed straight to canvas.drawBitmap over the full width and height. If the file is missing or decoding fails, the loader probably returns null, and drawBitmap with a null bitmap throws. The simplest fix is to guard the draw with a null check and skip the background, letting the rest of onDraw carry on with the source bitmap. I would rather not substitute a placeholder here, since the view has no obvious fallback image. Because the load happens inside onDraw, a failed load will probably be retried on every draw; that is acceptable for now.

Separately, setBitmapWithRect updates contentRect and sourceBitmap and calls invalidate, but it does not set the view's dirty flag. The drawing path probably depends on that flag to rebuild cached state, so the new bitmap may not appear. Setting dirty = true there, before invalidate, matches what other setters probably already do. I still need to check how dirty is consumed. A test should confirm that drawing with an unloadable background path does not throw, and that calling setBitmapWithRect makes the next draw use the new bitmap and rect.